The account status overview screen no longer compiles against the current account and event-bus libraries. The stored access token now exposes the user's name under a different property, and the account status event bus exposes its default instance as a property rather than a getter. The screen should show the username and post the sign-out event as it did before.

Today AccountStatusOverviewViewModel reads the username once, from storedAccessToken.username, falling back to an empty string when it is null. onSignOut posts an AccountStatusSignOutEvent through AccountStatusEventBus.getDefault(). Both calls fail to resolve against the updated APIs. The token now carries the name in `value`, which DeleteAccountViewModel also switches to. The bus's default instance is read as the `default` property, the same way AccountStatusActivity already uses it. I update both references in place. I keep the `?: ""` fallback and the safe call on the bus, so a null name still yields an empty string and a missing bus still skips the post.

This change is about names only. I don't want to alter when the username is read or the order of the state model fields. Other files need matching renames, and some of those still need a look. A test should pin down two things. First, the overview state's username equals the token's `value`, or is empty when that is null. Second, calling onSignOut posts exactly one sign-out event when a default bus exists and does nothing when it is absent.